The detail screen's field names make it hard to follow. The like-star button is stored in a field called `imgbtn`, although every other button in the class has a `btn…` name that says what it does (`btnBack`, `btnShare`, `btnFb`). The tab helper names its content-id parameter `view` and its tab spec local `setContent`, so both read like something they are not. Please give these clear names that match the rest of the class, so the like flow and tab setup read plainly. Behaviour must not change at all.

At present the activity finds the star button with `findViewById(R.id.btn_like)` and stores it in `imgbtn`. It then uses that field in three places. It registers `this` as the click listener. When loading, it sets the liked drawable if the stored preference for `name` contains "1". In `onClick` for `R.id.btn_like` it writes "1" and swaps the icon. The class also declares `ImageButton btnBack, btnShare, btnMaps, btnWww, btnFb`, so `imgbtn` is the only button field with no `btn` prefix and no purpose in its name. Anyone reading the like logic has to look back at the comment and the id to learn what it is. I'll rename it `btnLike`, which matches both the naming pattern and the layout id `btn_like`.

`setupTab(int view, String tag, String txt)` has the same problem. The `int` is a view id passed to `setContent`, not a `View`. Calling it `view` is misleading, and the method next to it, `createTabView`, already has a real `View` local named `view`. The local `TabHost.TabSpec setContent` is named after a method, not after what it holds. I'll use `contentId` and `tabSpec`. I'll leave `txt` alone. It looks unused in the body, but removing it would change the signature and every caller, which goes beyond a rename. That can be looked at separately.

Every use of `imgbtn` has to change with the field: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the preference check, and the `onClick` branch. The field has package-level default visibility, so I should probably search the project for any outside reference before renaming. I don't expect one, since this looks like an activity's private state. The `setupTab` parameter and local are confined to the method, so nothing else is affected. The click dispatch still goes by `v.getId()`, not by field identity, so renaming the field cannot change which branch runs.

There is no behaviour to test beyond what exists. A check should confirm the code still compiles. It should also confirm that tapping the star still stores "1" under `name` in the "language" preferences and shows `ico_star_liked`, and that reopening an already-liked item shows the liked icon. The tabs should still appear with the same indicators and content.